Orientation and direction values are passed around as bare numbers like (byte)1 and 2, for example where Skeleton forces its input polygon's orientation. Readers can't tell which is left and which is right. Replace these with named values so the intent is readable and mismatches are easier to spot.

Skeleton's constructor calls poly.setOrientation((byte)1). It relies on XPolygon.setOrientation, which reverses the point order when orientation is 1 and the double area is negative, or when it is 2 and the area is positive. So 1 means a non-negative signed area, which is counterclockwise in the usual convention. Nothing at the call site says that. The same numbers also appear in XHalfplane and in convexPolygonIntersection, and in XRay's direction switch and XUPolygon's _dir_in/_dir_out defaults, where they mean different things.

I'll use XUPolygon.ORIENTATION_LEFT here. I'll also switch the comparisons inside setOrientation to these constants, so the caller and the callee obviously agree. The constant has to keep the value 1 so that behaviour does not change. Direction values belong with XBaseline, which XRay extends, so they stay separate from orientation. A test should check that a clockwise polygon handed to Skeleton comes out reversed to non-negative area, and that a counterclockwise one is left untouched.